Calling the biometric authenticate API while a prompt is already showing does not just report "busy" (5004). It also goes on to build and show another prompt. It also clears the busy state, so the next call starts a second session too. A missing activity context reports 5022 but still carries on. Each guard should stop the call, and the busy state should last until the real authentication result arrives.

Today authenticate2 checks KonyMain.getActContext() and the authenticating flag, but neither check returns. After sending status 5022 or the 5004 callback, it keeps reading config and building the BiometricPrompt.PromptInfo. There is a second fault. sendCallback sets authenticating = false at its top, and the 5004 rejection goes through sendCallback. So the busy reply itself clears the flag, and a third call would go through. Because of that, a reset inside a shared helper is wrong. Any notification, including a rejection, ends the session as far as the flag can tell.

I'll add an early return after each guard. Then I'll move the reset out of sendCallback and into the authentication callbacks. It goes into the success handler and the error handler, before each calls sendCallback. The failure path (5001, "Authentication Failed") should not reset it, since the prompt stays open after a failed match. That callback probably doesn't clear the flag now either, but I still need to check it. A test should start one session, then call authenticate2 twice more with a different callback and expect exactly [5004, 5004]. After that, it should confirm that failures and a later lockout error still reach the original session's callback.